In the dialog fragment test, the check that an image-only dialog has no input field is written as an equality comparison against null. This reads awkwardly and gives a vaguer failure message than a dedicated null assertion would. The check should state its intent directly, with the test's behaviour unchanged.

The test imageAndInputComeFromTheirLayouts shows a GenericDialogFramgent built with a message and a drawable. It checks that the image view's drawable comes from R.drawable.five_usd. It then checks that getInput() is absent by calling assertEquals(null, withImage.getInput()). That works, but it hides what the line is really about. If it fails, the message is a generic "expected:<null> but was:<...>" equality mismatch. JUnit's assertNull says the same thing more plainly and gives a message aimed at nullness. The file already uses static imports from org.junit.Assert for assertEquals, assertFalse and assertTrue, so I add assertNull next to them rather than writing Assert.assertNull inline.

Nothing else in the test needs to change. What it checks stays exactly the same: an image dialog exposes no input. The with-input dialog checks that follow are left as they are.